On the avatar edit screen, the enhance action works on the wrong thing. It can start even when nothing has been generated yet, and it sends the currently highlighted style's id instead of the generated result the user is looking at. It should act only when results exist and enhance the selected result. The face-create click should also start generation through the same shared entry point the other avatar screens use.

The enhance branch of this click listener in AvatarEditActivity bails out on `selectedImages.isEmpty()` or `isGenerating`. It then sets `enhanceType` to 7 and builds a bundle from `imagePath`, the item at the style adapter's `selectedPosition`, and the enhance type. That pairs the source image with a style id, not with the output being shown. The enhance flow should be fed by the generation results. So I will guard on `resultList.isEmpty()` and pass `resultList.get(selectedIndex)`. That matches how the share/save path in ViewClickListener2 now reads `resultList` and `selectedIndex`. Keying off the style adapter again would reintroduce the mismatch whenever the highlighted style differs from the displayed result.

The emptiness check does not cover `selectedIndex` being past the end of the list. ViewClickListener2 compares it against `resultList.size() - 1`, so this path still needs a look, probably the same comparison. For FaceCreateActivity, case 9 currently calls `AvatarBaseActivity.startGenerate`. The other handlers now go through `AvatarBaseActivity.launchWithPremiumCheck` with the same argument shape, so I will switch to that and keep the analytics call. A test should check three things. Enhance does nothing with an empty result list or while generating. It passes the result at `selectedIndex`. The face-create click reaches the shared launcher.